When the server replies to a meeting request with a non-zero code or null data, or with data that fails to parse, the caller's callback is never invoked. The caller then waits forever. Such replies should be reported to the caller as errors. Likewise, when fetching ICE servers fails, the client should still end up with usable default ICE servers instead of none.

Today the inner ICallback's onSuccess only acts when errCode is 0 and data is non-null. On that path it parses a JSONObject and then calls fetchIceServers. A JSONException is only logged through MeetingLog.e. A non-zero code or null data falls through silently. The comment even says these replies reach neither onSuccess nor onError of the caller. So anyone awaiting the result hangs. I'll route both failure paths to callback.onError, guarded by a null check on callback. The parse failure passes errCode and e.toString(). The bad-reply case passes the server's errCode and errMessage. I'll also update the comment.

The ICE-server handler has the same silent gaps. It opens the websocket via service.openWebSocketConnect only on success. A parse error or a bad reply leaves ICE servers unset. I'll call applyDefaultIceServers on both paths. That helper should already exist in this class, but it still needs a check. Tests should cover non-zero codes, null data and malformed JSON in each handler. For the first handler, they should check that onError fires once with the expected code. For the second, they should check that the defaults get applied.